The sign-up screen calls its image-loading and toast helpers through short, unclear package and class names such as `c.d.a.c_2` and `e.a.a.d_2`. Anyone reading or changing the screen cannot tell which libraries it depends on or what those chained calls do. The goal is for the screen to use each library's readable public entry points, the same way the other screens are being brought in line. Nothing a user sees should change: the same validation messages in the same order, the same permission message, and the same photo previews and clearing.

Today the screen does two things through opaque names. Each photo slot (licence, business licence, user photo) shows its preview through a chain like `c.d.a.c_2.a(activity).a(file).a(imageView)`. Deleting a photo clears the preview through the same chain with an empty string. The submit checks and the denied-permission branch show messages with `d_2.c(context, message).show()`, where `d_2` comes from the `e.a.a` import. The logic is readable, but these names say nothing about which library is involved. A reader has to guess that one is an image loader and the other is a toast helper.

The root problem is naming, not behaviour. The related screens, SetActivity, ModelSelectionPopup and QualificationAuthenticationActivity, are being moved from the same kind of names to named library types: Glide, Toasty, XPopup, BaseQuickAdapter and the picker builder. This screen should follow the same pattern so the codebase reads consistently. For the loader I can use Glide's usual `with(...).load(...).into(...)` form. For the toasts I swap the `e.a.a.d_2` import for `es.dmoral.toasty.Toasty` and keep the call shape `Toasty.c(this, message).show()`.

I am deliberately leaving the method name `c` alone. The other screens in this batch call `Toasty.c` too, so renaming it here would make this screen differ from them, and that is a separate question. Whether the class really exposes `c` under that name still needs checking at build time. For the loader, I write `com.bumptech.glide.Glide` fully qualified at the six call sites instead of adding an import. This keeps the import block limited to the one toast replacement and leaves the call sites clearly self-describing. An import would also work; SetActivity uses one. I only want to avoid mixing both styles within this file.

Some edge cases must keep working. The delete handlers pass an empty string to `load` to blank the preview. That has to stay an empty string, not null, so the clear behaves exactly as it does now. The file fields are still set to null so that submit rejects the form until a new image is picked. The picker branches still build the `File` from `getCompressPath()`, because compression is on. Each branch still shows its delete icon before loading the preview. The validation order, each early `return`, and the Chinese message texts stay as they are. In the permission callback the context is `activity`, not `this`, and I keep that.

Beyond this file, the rest of the batch has to land together. The old `d_2` and `c_2` references are being retired elsewhere, so any screen still using them would be left inconsistent. The project also needs Glide and Toasty available as named dependencies. I should search the whole project for leftover `e.a.a` and `c.d.a` imports rather than assume this batch catches every one.

Since this is a rename with no intended behaviour change, the checks should confirm sameness. The screen must compile. Submitting with each field empty in turn must show the matching message and stop at the first failure. Picking an image in each slot must show its preview and delete icon. Deleting must blank the preview, hide the icon and make submit ask for that image again. Denying the album permission must show the permission toast.